When no usable coordinates are given, the float fragment window centers itself by setting its gravity to the raw number 17. That value is unreadable and easy to mistype. The wanted outcome is code that states plainly that the window is centered, with unchanged behavior.

In the block that reads floatParams.getCoordination(), if either x or y is negative the code sets attr.gravity to 17. Otherwise it copies x and y into attr.x and attr.y. The 17 is Android's center gravity (center-horizontal combined with center-vertical). Nothing in the code says so, so a reader has to look the number up. Someone editing it could also break the centering without noticing. I want the intent stated directly.

I'll switch to the framework's Gravity.CENTER constant and import android.view.Gravity. I'm not spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the single name that already means both. It evaluates to the same value, so the window is laid out exactly as before, and the coordinate branch is untouched. No other code needs to change. A test would only confirm that negative coordinates still produce centered gravity.